ModelBuilder2 has two problems. Mesh parts are filed under the wrong name: every part in a data part is indexed by that data part's first part. If a build fails, per-build maps are left behind and leak into the next model built by the same instance. Both give wrong bindings and should be fixed.

In the mesh-part loop, each built part is bound with a MeshPartBinding pairing it with meshPartMod. The lookup key in meshPartsById, however, comes from the first entry of dataPart.parts, not from meshPartMod.name. So when a data part holds several mesh parts, all their bindings pile into the first part's InnerArray, and the other ids get nothing. The key should be the name of the part actually being bound, meshPartMod.name. It is probably worth checking that meshPartsById is populated for every such name beforehand, or the get can return null.

The second issue is cleanup. materialIdByNode, meshPartsById and materialsById are cleared only after applyTextures on the success path. A ContextException becomes a ModelException, and any other throw also skips the clears. The builder then starts its next model with stale entries. Moving the clears into a finally block runs them on every exit.

Tests should pin down two things. A data part with two or more named mesh parts must give one binding per name. A failed build followed by a good one must not carry earlier materials or parts.